The ComponentFactory methods that build view-model factories have names that don't match what they return. createAttachmentViewModel builds the InspectTicketViewModel factory, and createScreenshotViewModel builds the ActivityHistoryViewModel one. This misleads callers and doc comments. Each method should be named after the view model it serves.

Right now InspectFragment gets its InspectTicketViewModel through ComponentFactory.INSTANCE.createAttachmentViewModel(currentReport). That method returns an InspectTicketViewModelFactory, so its name says nothing about what it makes. The same mismatch shows up elsewhere. ChatFragment calls createReportViewModel to get a ChatViewModel. ActivityHistoryFragment calls createScreenshotViewModel. HomeFragment calls createRecordingViewModel for its HomeViewModel. The names probably reflect older roles, and anyone reading a call site has to open the factory to learn what it really builds.

I'll rename all four factory methods together, to createInspectTicketViewModel, createChatViewModel, createActivityHistoryViewModel and createHomeViewModel. I'm not keeping deprecated aliases, because every caller is inside the project. Behaviour doesn't change. Scoping stays the same: InspectFragment's model is still scoped to the fragment, and it's still built from whichever report was found. Each call site needs updating, and so do the ShakeServices doc comments that mention the old names. After that I'll search the project for any leftover references. The compiler is the real check here, because any stale call fails to build.